The fourth ("me") tab in MainActivity's bottom navigation is empty, because it holds only a blank placeholder fragment. Users need a real profile/"me" screen in that tab, so the app's bottom navigation offers something usable there instead of a dead page.

Right now MainActivity fills its fragments list with four plain Fragment instances. Each one carries a comment naming the screen it should become. The fourth slot, marked "me (NewWjfFragment): issue 5", renders nothing. The ViewPager uses a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, and the comment says the tabs rely on setUserVisibleHint. So the new screen should probably use that callback for any lazy loading, not onResume. I'll swap only that one slot for NewWjfFragment from the fragment package, add the import, and leave the other three placeholders alone since they belong to their own issues.

The order in the list has to stay the same, so the fourth page still lines up with the fourth BottomNavigationView item. The fragment class, its layout and any resources it needs are part of this work and still have to be written. A test should check that selecting the "me" tab shows NewWjfFragment at page index 3, and that switching away and back does not crash when the visible hint changes.